Call sites across the app read localized strings through a helper whose class name (OooO0OO) and method name (Oooo000) say nothing about what they do. That makes code like the storage-full check before the sticker reward ad hard to read and review. The helper should have names that say it returns string resources, and every caller should use them, with no change in behaviour.

In StorageCheckCoroutine, the storage-full toast text and the screen name passed to AdManager.showRewardAd both come from OooO0OO.Oooo000(resId, activity). A reader has to look up that helper to learn it just resolves a string resource. The same call is repeated in ThemeUtils, ThemeReelAction, ConsentDismissListener, FileDownloadHelper, DownloadStickerDialog and probably more places. So this is a project-wide rename, not a local fix. I'm naming the class ResourceUtils and the method getString. The companion that builds event parameter bundles, OooO0Oo, becomes buildEventParams.

Argument order and behaviour stay the same, so at each call site only the import and the call name change. The control flow here stays as it is: the free-space check with threshold 100 still returns before the reward ad. I could wrap the helper in a new facade and leave the old class alone. That would leave two names for one thing, so I'd rather rename in place and update every importer. The other odd class, OooO0o, stays as it is for now. No new tests are needed. The build compiling and the existing storage-full and reward-ad paths showing the same strings is enough to confirm nothing changed.